The feed-card view binding classes, such as the shared-plan card holder, reach their view ids through an unclear `R$id` import instead of the app's ordinary `R` resource class. That form does not fit how Java source normally names nested resource classes, and it probably keeps these bindings from compiling reliably. They should refer to ids the usual way, so the feed cards build and bind like the rest of the app. Binding behaviour must stay exactly as it is.

Right now the shared-plan binding imports `com.cyvafen.classrooms.dap.R$id`. It reads each of the seven child ids (card, content, guidelineBegin, guidelineEnd, timeGuide, titleText, viewPlan) from it inside the `missingId` block. Before each `findChildViewById`, `id` is reassigned, so a null result breaks out with `id` still holding the view that was not found. The `$` spelling treats the nested `id` class as if it were a top-level class with that odd name. Ordinary source refers to it as `R.id`, and the generated resource class is meant to be reached that way. I think that mismatch is why the bindings are fragile at build time.

The smallest correct fix is to import `R` and write each lookup as `R.id.<name>`. I could import `R.id` directly and use bare names. But names like `card`, `content` and `timeGuide` are also the local variables here, so the qualified form reads better and cannot be confused with them. Only the way each id is named changes. The lookup order, the types, the labelled-break pattern and the missing-view reporting all stay the same. Because `id` is still assigned before every search, the error still names the first absent view.

The same pattern appears in the welcome, plan-article, resource-file and date-heading bindings, and probably in other feed bindings as well. They all need the same edit, or they keep the odd import. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view, a guideline for example, still throws naming that id.